The duplicate-finder activities, the image one especially, use local names that mislead anyone reading them. A click-listener parameter is called actionType even though it is the tapped view. A File for a folder is called imageList. A boolean that marks the first file of a duplicate group is called isChecked, which is easy to confuse with the checked state it sets. Another variable has a numbered name, fileDetail01. I want these names to say what the values actually are, and I want the sibling activities to follow the same naming, so the code is easier to read and review. Behaviour must stay exactly the same.

In the image activity, the two adapter callbacks, DuplicateImageAdapter and SetValueAdapter, take lambdas with the parameters (pos, obj, actionType). Each body calls actionType.getId() and compares the result with R.id.checkbox_layout or R.id.main_layout. So actionType is the clicked View and not any kind of action enum. The video, document and other activities already name this parameter view or view1. Naming it view here brings the image screen in line with them and makes the getId() call read naturally.

The directory scan loops over dirList and builds File imageList = new File(directories[i]). It then calls listFiles() into imagefile. That File is a directory and not a list of images, and the array holds everything inside it, subfolders included, which is why the loop checks value.isDirectory(). I'll rename them directory and directoryFiles. The null check on the listFiles() result stays in place, since listFiles() returns null for unreadable paths. The loop bound is still dirList.size() against directories, exactly as before.

In the grouping code, fileDetail01 is a copy of duplicate.getDuplicateFiles().get(0). It holds the first file seen for that hash, and it goes into duplicateItem ahead of the current file's FileDetails. firstFileDetail says that directly. The video activity has the same pattern with fileDetailsNew, so I'll name that one firstFileDetails to match.

The most misleading name is the isChecked boolean in the group-assignment loop. It starts as true. On the first entry of detailsList it causes setChecked(false) and then flips to false, and every later entry gets setChecked(true). Its purpose is "is this the first duplicate in the group", so the first copy is kept and the rest are pre-selected for deletion. Calling it isChecked suggests the reverse of what it passes to setChecked. I'll rename it isFirstDuplicate, and the video activity's isHighLight gets the same name. I'm deliberately not reworking the loop, for example into an index test like i == 0, even though that would be shorter. The goal is clearer names with identical control flow, and any structural change would widen what a reviewer has to check.

The sibling activities need matching renames so the codebase reads consistently. SetModel locals named fileDetails or value become setModel. stringArrayList and stringArray become directories, including the comments that mention those names. In the document activity, allMusicUri becomes uri, trackData and track_dir become filePath and fileDir, and fileInstance and index become md5hash and duplicate, since they hold an MD5 string and a Duplicate. Each of these is a local variable or lambda parameter, so nothing outside its method can refer to it. The remaining risk is a missed occurrence, and the compiler will catch that. Comments that name a renamed variable have to be updated by hand.

No behaviour changes, so a test should pin down the current results. For a folder holding several identical images, each group should keep its first entry unchecked and the rest checked. The delete queue should gain or lose a file when its checkbox is tapped, and the grid order should not change. Tapping a set chip should still store pos and reload that group. Running the existing duplicate scans before and after the renames should give identical groups and identical check states.